The left-menu presenter spreads magic literals that other classes must match exactly. The intent extra key "texttype" and its values "textayuda", "textcondiciones" and "textpresentacion" are read again in TextosLegales. The request codes 2002 and 2003 are checked again in MainActivity.onActivityResult. The preference keys "tamanoletra" and "modonoche" are read elsewhere too. A typo on either side fails silently: the wrong text shows, a result is ignored, or a setting is lost. These values should be defined once and shared by every sender and receiver, with no change in behaviour.

Today the presenter builds its intents with raw strings. The help, copyright and presentation menu entries all start TextosLegales with a "texttype" extra. Its value is "textayuda", "textcondiciones" or "textpresentacion". Favourites and history are started for result with 2002 and 2003. The font-size and night-mode handlers write "tamanoletra" and "modonoche" through the default SharedPreferences editor. getTamanoLetraWB and getModoNocheWB read the same keys back with a default of 0. Every one of these literals has a partner in another class. TextosLegales compares against the three text types, MainActivity.onActivityResult branches on 2002 and 2003, and TextosLegales reads "modonoche" to pick its theme.

The problem is that nothing ties each pair together. The compiler cannot catch a mismatch, and each failure mode is quiet. TextosLegales falls through its if/else chain on an unknown type and loads nothing. onActivityResult ignores an unexpected request code. A misspelled preference key simply reads the default 0. The existing comment about keeping 2002 and 2003 distinct also shows the coupling is only held by convention.

The project already has a Constants class; MainActivity imports Constants.EstadosBusqueda from it. So I will add the shared values there as TEXT_TYPE, TEXT_AYUDA, TEXT_CONDICIONES, TEXT_PRESENTACION, REQUESTCODE_FAVORITOS, REQUESTCODE_HISTORIAL, SP_TAMANOLETRA and SP_MODONOCHE. I will use them on both the sending and receiving side. I considered private constants inside each class, or an enum for the text type. Private constants would not fix the cross-class coupling. An enum would change what gets put in the Bundle and in SharedPreferences. That could break values users already have stored, and it grows a cleanup into a behaviour change.

Every constant must keep exactly the literal it replaces. The preference keys matter most, because changing them would orphan stored font-size and night-mode settings. The request codes must stay distinct, and the comment should say so without tying that to the numbers. The comment in onActivityResult should refer to favourites rather than 2002 for the same reason. I will leave the "hash" and "header" result extras alone for now. Some edge cases stay as they are on purpose and are not mine to fix here. TextosLegales still calls equals on a possibly null tipoTexto. onActivityResult still assumes data is non-null when the result is RESULT_OK.

Alongside this, I will swap the bare 200 comparisons in Utils for HttpURLConnection.HTTP_OK, which is the same value. Other readers of "tamanoletra" or "modonoche" probably exist, for example wherever the WebView font size or the theme is applied. They still need a look so that every access goes through the shared keys.

A test should pin down that each constant equals its old literal. That keeps existing installs reading their saved preferences and keeps both sides of each intent agreeing. Beyond that, an instrumentation check could confirm several things. Each of the three menu entries should open TextosLegales with the right title and asset. Selecting a favourite or history entry should still reach the matching branch in onActivityResult. Toggling night mode and font size should persist across a restart.